The show-order (晒单) hot and new tabs caption each winning entry with a relative time glued to "期中奖", giving odd captions like "1小时前期中奖" or "5分钟前期中奖". The caption should name the lottery period instead, as in "第346期中奖", so users can tell which round was won. The tests should expect that wording.

ShowOrderJobsTest checks the rendered text of both the HotFragment and NewFragment recyclers after the first page loads, waiting until each list has 10 entries. Right now it asserts the captions "1小时前期中奖" and "5分钟前期中奖". Those strings read as a relative posting time dropped into the slot where the period number belongs, and the test locks that wrong caption in. The expected wording is "第" plus the period number plus "期中奖". The entries under test, 张*明 in the hot tab and 赵*强 in the new tab, should both show "第346期中奖". 346 is probably the period value in the fixture data, but I still need to confirm that.

The fix here is to change the expected strings in both tests rather than loosen the checks. Loosening them would let the time-based caption pass again. Everything else in these tests stays as it is: the nickname, the quote text, the city, the prize and price, the paging loop, and the "抽奖" tap that starts with good_id 104. I still need to check that the adapter binding the caption builds it from the period field and not from the time field. If it does not, that binding is where the real change belongs, and these assertions will fail until it is made.